On the ear canal scan screen, a scan can be interrupted, for example by an incoming call, and the screen then offers "Scan again". With wired earphones and no Bluetooth earbuds connected, the screen never has an active Bluetooth device, so tapping "Scan again" does not restart the scan as it should. Users with wired earphones need that button to reopen the scan screen, as it does for everyone else.

The scan screen's "Scan again" path probably depends on the active Bluetooth device that the screen keeps. When only a wired headset is plugged in, that device is never set. Restarting probably reads it, for example to put it into the relaunch intent. So the tap either stops at a null check or fails before the new intent goes out. The restart itself should not need a Bluetooth device. I want it to relaunch EarCanalScanActivity and finish the current instance whether or not a device is known. Anything specific to the device should be carried along only when a device is there. I would rather not make the button depend on a device. That would leave wired users with no way to retry.

The test should set up a wired headset and the earbuds service with the "01011A00" value. It grants READ_PHONE_STATE so the screen can listen for the call state, then opens the screen and taps "Start scan". A ringing call set through the TelephonyManager shadow interrupts the scan. After that, tapping "Scan again" must start EarCanalScanActivity, and the old screen must be finishing. I still need to check whether any other code in the scan screen reads the Bluetooth device without guarding against null and could fail along the same path.